On the payment success screen, the earnings header (result text and money amount) only appears when the hot-activity request succeeds. If that request fails, the user sees no confirmation of the payment result at all. The header should appear whether or not the hot-activity request succeeds.

Right now initEarnView runs only from the successful load path of the hot-activity request. The onFailure callback of the postParameters call to "/Notice/getHotActivity" is empty, so a network or server failure leaves the screen without earnSuccessView, resultText and moneyText. The hot ads are extra content; the earnings header is what the user actually needs, so it should not depend on that request.

The smallest fix is to call initEarnView from onFailure as well, and to update its comment: it now runs when the hot-ad load ends, on success or failure. It still inflates and registers a new header each time, and this path runs once per request, so each request adds a new header. Whether other code assumes the ad data is present when the header exists, and whether onFailure runs on the main thread, both still need a look. A test should fail the request and check that the header shows with the result and money.